In the rate card list, rows for the "Mitra" incentive can show stale detail, title, amount and subtitle text left over from a recycled row of another incentive. Mitra rows should show no leftover text, so users don't see payout figures that don't belong to them.

Right now onBindViewHolder in RateCardRv1Adapter only writes detailText, titleText, amountText and subtitleText when the selected incentive's spinnerKey is not "Mitra". When it is "Mitra", nothing is set. Because RecyclerView reuses view holders, a holder that earlier showed a non-Mitra payoutStructure entry keeps those strings when it is rebound for a Mitra position. That is the usual cause of ghost data in a recycled list.

The fix is an else branch that sets all four fields to an empty string, which matches the intent that Mitra rows carry no text. I prefer this to resetting text in onViewRecycled, because that hook isn't guaranteed to run before every rebind. I also prefer it to hiding the views, which would change the layout, and I don't know how Mitra rows are meant to look. I'll update the comment so it says the texts are cleared. A test should bind a holder with a non-Mitra incentive, rebind the same holder under "Mitra", and assert that all four texts are empty.